The schema type constants on the generated data interfaces, XmlTutorialData among them, find their class loader through a lazily filled cache of a by-name class lookup held in helper classes. This is roundabout and brittle. Each interface should resolve its schema type from its own class loader directly, with the resolved type unchanged.

Right now XmlTutorialData.type checks XmlTutorialDataLoader.tutorialDataClass. If it is null, it calls XmlTutorialDataLoader.loadClass with the interface's own fully qualified name, stores the result in that static field, and then uses that class's getClassLoader() to reach the type system. The class being looked up is the interface itself, so XmlTutorialData.class gives the same loader with no string lookup, no mutable static, and no failure path inside loadClass. The type system name and the handle "xmltutorialdata929btype" stay exactly the same. The only thing that changes is where the loader comes from.

I'm applying the same pattern to XmlTimeline, XmlTimelineItem, XmlRoleSpecific and XmlRoleText so they all behave alike. After that nothing assigns tutorialDataClass, so I'm updating the loader class's comments to say it is unused rather than deleting it, in case other code still refers to it; that needs checking. A test should confirm that XmlTutorialData.type is non-null and resolves to the same schema type as before.